The dialog factory methods, starting with RewardDialog.show, take their fragment manager as the unclear type `androidx.fragment.app.h` and not as the real AndroidX FragmentManager. Callers holding an ordinary FragmentManager can't pass it cleanly. The signatures should accept the standard FragmentManager type, and the sibling dialogs should match.

RewardDialog imports `androidx.fragment.app.h` and declares `show(h fragmentManager, AdsCoinPanelItem item)`. That method builds a dialog, hands the manager to `setFragmentManager`, sets the item and returns the dialog without displaying it. The type name `h` is unclear and doesn't match the documented AndroidX API. Anyone reading or calling the method has to guess what it is. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type. The method body stays unchanged.

The same `h` parameter appears in the other dialog factories: PayGuideDialog, PayKeepDialog, RoomTimeConfirmDialog, AuditDialog, GiftSendDialog, GiftConfirmDialog, GiftRequestDialog and RoomTimeDialog. I'll change them in the same pass so the signatures stay consistent. `setFragmentManager` in the base dialog classes probably needs the same type. I still need to check that, along with every caller. A compile of the whole project is the main check. A small test could confirm that `show` returns a configured RewardDialog holding the given FragmentManager and item.